Today any signed-in user can change someone else's forum content. Sending another member's postId to the post update endpoint rewrites that post. Sending another member's threadId and postId to the thread save endpoint rewrites that thread's title and first post. Only the original author should be able to edit. Requests from anyone else should be refused and leave the content untouched.

In the post update path of PostController, the code checks that a postId and content are present, then reads the session user. It stamps that user onto the post as postUserId and postUserName and saves it. It never checks who wrote the post. So the request both overwrites the content and reassigns the authorship. The edit branch of ThreadController's addThread behaves the same way: when both threadId and postId are given, it updates the thread and its post for whoever is logged in.

Before anything is saved, I'll load the stored record with postService.findPostById. I'll compare its getPostUserId to thisUser.getEntityID(). If the record is missing or the ids differ, I'll throw an Exception reading "无权操作". The thread edit needs two checks: communityService.findThreadById's threadpubUserId must match, and so must the post's postUserId. A mismatched pair of ids could otherwise slip through.

Throwing is a deliberate choice. MockMvc rethrows an unhandled exception, so the tests can use assertThrows. The tests should also read the content back and confirm it is unchanged: "正文帖" for the post (probably the helper's prefix plus the title) and "原题" for the thread title.